The mobile recharge operator dialog is written against the old ButterKnife injection API and RxJava 1. It also calls methods with unclear names such as `ButterKnife.a(...)`, `Schedulers.a()` and a bare `.a(...)` in the operator lookup chain. The rest of the app is moving to current ButterKnife view binding and RxJava 2, so this dialog needs to follow. The dialog should look up operators and show loading, error and provider views exactly as it does today. It should also stop pending requests when it is destroyed and release its views when its view goes away.

Right now the fragment binds its five views through `@InjectView` and wires the clicks through `@OnClick`. The binding happens in `onCreateDialog` through `ButterKnife.a(this, dialog)`, and the fields are released in `onDestroyView` through `ButterKnife.a(this)`. `loadData` subscribes to `MainApplication.API.mobileRechargeOrdersLookup(number, null)` on `Schedulers.a()` and observes on the main thread. It passes the result through a `Func1<BitrefillLookup, Boolean>` that keeps only lookups whose `getAllOperators()` is non-null, then subscribes with `onLoadSuccess` and `onLoadFail`. The resulting `Subscription` goes into a `CompositeSubscription`, which `onDestroy` unsubscribes.

The underlying need is that this file still depends on RxJava 1 types and the old injection annotations, while the sibling dialogs and fragments are moving to `io.reactivex` and `@BindView`. Leaving one class on the old stack would keep both libraries on the classpath. The unclear `.a` calls also make the chain hard to read, so I am replacing them with the names that say what they do: `Schedulers.io()`, `filter`, `subscribe` and `ButterKnife.bind`.

For the Rx part I map each type directly. `Subscription` becomes `Disposable` and `CompositeSubscription` becomes `CompositeDisposable`. `unsubscribe()` becomes `dispose()`, and the `Func1` becomes a `Predicate` whose `test` returns a primitive boolean. The filter condition itself stays exactly the same. I am keeping the field name `compositeSubscription` so the rest of the class doesn't churn. `dispose()` rather than `clear()` is fine in `onDestroy`, because nothing is added after that. The method references `this::onLoadSuccess` and `this::onLoadFail` should fit RxJava 2's `Consumer` parameters, but I need to check that `onLoadFail` takes a `Throwable`. I also need to check that the Retrofit interface now returns an RxJava 2 observable for `mobileRechargeOrdersLookup`. That interface change lives elsewhere and probably lands together with the sticker picker's switch to `stickerPackageStickers(...)` returning an observable.

For teardown, I could keep the `Unbinder` that `ButterKnife.bind` returns in a field and call `unbind()` in `onDestroyView`. The generated `MobileRechargeOperatorDialogFragment_ViewBinding` exposes a static `reset(target)`, which is what `unbind()` delegates to anyway. Calling it directly avoids an extra field and matches how the old code released views without holding a handle. One caveat is that `reset` only nulls the five fields and leaves the debouncing click listeners attached to the views. That is acceptable here because the views go away with the dialog.

Some edge cases need care. The generated binding assigns `target.containerProviders` and the other fields directly and calls `onClickCancel`, `onClickEnd`, `onClickTxtRetry` and `onClickTxtCancel` on the target. So those fields and methods must stay non-private, and the ids in the layout must exist, because `findRequiredView` throws otherwise. `txtChangeNumber` is both a field and the target of `onClickCancel`, so it must keep both roles. RxJava 2 also rejects null emissions. If the API ever emits a null lookup, that now reaches `onLoadFail` as an error instead of blowing up inside the predicate. Rapid double taps are folded into one call by the debouncing listener.

Tests should cover four things. A lookup with a non-null operator list reaches `onLoadSuccess`. An API error reaches `onLoadFail`. Destroying the fragment disposes the pending request, so no callback runs afterwards. Clicking the change-number text, the end, retry and cancel views calls the matching handler once. After `onDestroyView`, the five bound fields should be null.